Our Compose UI code refers to the Kotlin runtime through short, unclear names. Click callbacks, content slots, the "nothing" return value, parameter null checks and equality checks all look like wu.a_2, wu.p_2, ju.w_2, xu.q_2.f or xu.q_2.a. Reading OptionItemKt, or any composable like it, means guessing what each one is, and tools can't link them to the standard library. I want these files written against the standard Kotlin function, Unit, Lambda and Intrinsics types under their real names. Rendering, click handling and recomposition must behave exactly as they do now.

In OptionItemKt, CheckMarkIndicator and OptionItem take their callbacks as wu.a_2<ju.w_2>, and OptionItem takes trailingContent as wu.p_2<? super p1.i_2, ? super Integer, ju.w_2>. The inner classes CheckDrawer, CheckMarkRestarter, ClickHandler, SubtitleContent and OptionItemRestarter extend xu.s_2 and implement wu.l_2, wu.p_2, wu.a_2 or wu.q_2. Each one calls super with 1, 2, 0 or 3, and each invoke ends with return ju.w_2.a. Parameter checks go through xu.q_2.f(value, "name"), and the composite key hash checks go through xu.q_2.a. From how they are used, these are clearly the Kotlin arity-based function interfaces, the lambda base class, the Unit singleton and the Intrinsics helpers. The names just don't say so.

The fix is a mechanical renaming to the fully qualified standard names. wu.a_2 becomes Function0, wu.l_2 becomes Function1, wu.p_2 becomes Function2 and wu.q_2 becomes Function3. xu.s_2 becomes kotlin.jvm.internal.Lambda, ju.w_2.a becomes Unit.INSTANCE, xu.q_2.f becomes Intrinsics.checkNotNullParameter and xu.q_2.a becomes Intrinsics.areEqual. I'm using fully qualified names inline in this file and not adding imports. That keeps every edit local to the line it affects, and it matches how the file already spells out names like androidx.compose.ui.e_2. The sibling files that do use imports, such as QuestionWithProductKt, swap their import lines instead.

I don't want to replace the local classes with Java lambdas or method references, even though that would be shorter. The classes extend Lambda, and the arity passed to super has to match the interface. CheckDrawer is 1, the restarters are 2, ClickHandler is 0 and SubtitleContent is 3. I'll check each pairing as I go, because a mismatch would give a Lambda whose reported arity is wrong. Restructuring the classes would also reach past a simple renaming and risk changing how the remember and restart paths behave.

Some details need care. The raw cast of rememberedValue before it goes to androidx.compose.foundation.e_2.c now has to be to Function0. Whatever that method declares as its parameter type has to agree with it, so I need to look at that declaration and confirm it takes a Function0 after the wider change. The restarters call back into CheckMarkIndicator and OptionItem, and OptionItemRestarter passes the captured onClick2 and trailingContent2. Those locals have to carry the new declared types, or the recursive call won't compile. In the key-hash comparisons, only the equality helper's name changes. The O flag still short-circuits before it, and the call to android.support.v4.media.a_2.f is left alone. The composer, modifier and colour types such as p1.i_2, p4_2 and OptionItemColors keep their current names, because this task only covers the Kotlin runtime names.

Other files change along with this one: QuestionWithProductKt, ProfileMenuItem, ClickableContainerKt and more. Once the shared wu, ju and xu references are gone, every caller that passes a wu.a_2 into CheckMarkIndicator or OptionItem, or that declares those types itself, has to move to Function0 and Function2 as well. I still need to search the project for any remaining references. The build will catch most of them, but not casts to raw types inside code that reflects over these objects.

Tests should lock in behaviour, not names. Tapping an enabled OptionItem should call onClick exactly once. A disabled item should have no click handler. Calling OptionItem with a null title should still throw, and the message should name "title". The subtitle should appear only when selected is true and the subtitle is not empty. A recomposition driven through the restart scope should call the composable again with the same arguments, which a test that changes state and checks the output again can confirm.